Session sockets have no configurable read timeout today. Administrators need to be able to set the socket read timeout (in milliseconds) through the Session Manager's configuration, under a setting named socketTimeout. When the setting is absent or unusable, a sensible default of 100 ms should apply.

SessionManager already keeps process-wide state in statics such as instance and env. It reads configuration through SessionManagerConfig.getProperties(), but nothing there covers a socket read timeout. I want one static accessor that session code can call when it opens a socket. It reads the socketTimeout property once, defaulting to "100", and caches the result in a static field that starts at -1. A negative value marks the field as not yet loaded. I make the accessor synchronized so that concurrent sessions do not race on the first load. A non-numeric value would throw NumberFormatException, so I catch that and fall back to 100 instead of failing session startup.

One edge case: an explicitly configured negative number is not caught. It gets cached, stays below zero, and is parsed again on every call while still being returned. That probably needs a clamp or a second look. The socket-opening code still has to call setSoTimeout with this value. Tests should cover three cases: the property is missing, it is valid, and it is non-numeric.